Two problems show up in the in-call overlay. First, the call timer drops the hours, so a call past an hour reads like "02:05" and not "01:02:05". Second, when a client has caller ID turned off, the overlay still shows its row of action buttons as if caller ID were on. The duration should read correctly for long calls, and turning caller ID off should take the actions off the overlay.

In WicLayout the ticker already works out sHours. It zero-pads the value below 10 and leaves it empty when there are no hours, but then builds the body text from callDuration, sMinutes and sSeconds only, so the hours never appear. The smallest fix is to put the ":" separator inside sHours itself, only in the branch where hours are greater than zero, and then add sHours before the minutes in both setText calls. That way calls under an hour still read "mm:ss" with no stray colon. Caller ID has a different cause: setupActions hard-codes callerIdEnabled = true. The comment in setupTexts admits this and works around it by re-reading the config. I'll read the value from the caller-id config in setupActions as well, and fix that comment.

While in this code, destroy2 should also unregister the shared-preference listener, so that a destroyed layout doesn't keep reacting to config changes. The test should start a call with callStartTime set to 3,725.5 s ago and check that the body ends with " 01:02:05". It should then write callerIdEnabled=false to cdo_configs, ring again, and assert that the lower action container has no children.